Some casts, annotations and variable names in the code add noise without changing what it does. One example is a redundant cast on the notification PendingIntent request code in DownloadCompleteReceiver. Tidy these spots so they read clearly, and leave the behaviour exactly the same.

In DownloadCompleteReceiver the notification's PendingIntent takes the package name's hash as its request code, so different packages do not overwrite each other's intent. The code wraps `packageName.hashCode()` in an `(int)` cast. `hashCode()` already returns an int, so the cast does nothing except make a reader wonder whether a long or other type is involved. I am dropping the cast. The request code value stays identical. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and collisions between equal hashes behave exactly as before.

The same tidy-up touches related spots. PackageAccess's `@TargetApi` uses the KitKat constant instead of a bare 19, which needs the Build import. InstantAppChecker swaps a boxed `Boolean bool` for a primitive, meaningfully named local that every branch assigns. Nothing observable changes, so no new test is needed. Existing notification and instant-app checks should simply keep passing.